Sharing to WeChat crashes the app when the image file is missing or can't be decoded. Image shares and link shares with a thumbnail both hit a null bitmap and throw. An image share that can't load its picture should instead report a failed share back to the game. A link share should still go out, just without a thumbnail.

In ShareImg, BitmapFactory.decodeFile returns null when the path is missing or not a decodable image. That null goes straight into new WXImageObject and later into the scale call, which throws. The webpage path has the same problem. thumb can end up null after decodeFile, and then Bitmap.createScaledBitmap(thumb, 99, 99, true) and thumb.recycle() blow up. The existing comment already admits the throw. I treat the two paths differently because they mean different things. An image share with no image has nothing to send. So I return early and post message 5 to AppActivity.msHandler with arg1 set to SHARE_RESULT.SHAER_FAILE.ordinal(). The game then hears a failure instead of waiting on a share that never happens. The webpage share is still meaningful without a picture. So I only build and recycle the 99x99 thumbnail when thumb is non-null, and leave thumbData unset otherwise.

The Weibo entity and activity get null guards too, though there an image that fails to decode leaves the share text only instead of reporting a failure. A test should cover three cases. A nonexistent or corrupt path in ShareImg should produce exactly one failure message and no WeChat request. A bad path in the webpage share should still send the request, with no thumbData. A valid file should still produce the thumbnail as before.